The list-building class that feeds the paged item content keeps several of its values under names that say nothing true about them. Fields called things like "enabledState", "selectedState", "scope", "loadingState", "items" and "onAction" actually carry the temperature-unit preference, the sample data, whether the power chart is expanded, the dual-mode flag, the last-update time and the root state. Anyone reading or changing this code is misled about what gets handed down to each page. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now ListContent takes eighteen constructor arguments, stores each in a public final field, and later, when it builds the page content, passes sixteen of them positionally, after thumbWidth, into a new PagedItemsContent. All but itemsState and showEmpty go through. The class does nothing else with them. Six of those fields carry names that look generic or borrowed from other contexts. A b1_2 called "scope" sits next to a real coroutine-style B_2 called scope2, an R.k0_2 is called "items" even though the real list is itemsState, and a b1_2 is called "onAction" though it is not a callback. That is the whole problem: the names mislead, and the forwarding call reads as if it passes loading flags and selections when it does not.

I want each name to match what the value means where it is consumed: useCelsiusState, samples, powerChartExpandedState, dualModeState, lastUpdate and rootState. I'm inferring those meanings from how the matching parameters are used inside PagedItemsContent, and I should confirm them there before settling on the names, so the two classes describe the same slot the same way. The other option would be to leave the field names alone and add comments next to them. But the wrong names would still show up at every use site, including the long positional call, so comments don't fix the confusion where it actually bites.

The key constraint is ordering. Everything here is positional: the constructor signature, the assignments, and the argument list to PagedItemsContent. I rename in place and change no positions, so the constructor keeps the same types in the same order. Any caller that builds ListContent keeps compiling and passes the same values. I also need to keep every rename consistent across three places: the field declaration, the constructor parameter with its this-assignment, and the reference in the forwarding call. If I miss one in the forwarding call, it won't compile. If I swap two of the same type, for example two b1_2 fields or two b0.r_2 fields, it will compile but route the wrong state to a page. That second case is the real risk, so I'll check each b1_2 slot carefully.

These fields are public, so something outside the class might read them by their old names. I still need to search the project for reads of listContent.enabledState, .items, .onAction and the others. If any exist, they have to move to the new names at the same time. The untouched fields (itemsState, actions, context, toggle, scope2, visibleState, the five click handlers and showEmpty) keep their names, and so does the keyed content wrapper with its fixed key and tracked flag.

A test should pin down that behaviour is unchanged. Build ListContent with a distinct value in each of the eighteen slots, let it build its content, and assert that the resulting PagedItemsContent got each forwarded value in the same position as before. Checking the same-typed b1_2 and b0.r_2 slots one by one matters most, since a swap between them is the one mistake the compiler won't catch.